The recharge dialog handles a failed load of recharge amounts with an anonymous inline callback that can't be referenced or tested on its own. It should use a named, stateless error handler, like the other recharge and payment screens, and keep showing the same message to the user.

Right now the tab request subscribes with two callbacks. On success it sets the quick-recharge tabs on `mBinding.rechargeTabLayout` and calls `switchTab(0)`. On failure an inline lambda calls `error.show("获取充值金额失败,请稍后再试")`. That lambda has no name, so no test can call it directly. It also doesn't match how the pay view models and the recharge fragment are moving to named handlers.

I'll move the body into a package-private static method that takes an `ErrorInfo`, which means importing that type. The subscribe call then gets a shared singleton handler instance that forwards to this method. A singleton fits because the handler needs nothing from the dialog instance. The gift board is different: its handler calls `tipCharge()`, so it has to hold `this`. The handler class still has to be written next to this file, and its call signature needs checking against what `subscribe` expects. A test should check that calling the handler shows exactly the same message text, and that the success path still sets the tabs and switches to tab 0.